Sold-out goods in the market tab are never checked for their 已售罄 marking. Such a row must show a see-through cover over the whole picture with the sold-out word on it, so buyers cannot miss it. The market test should pin that down for 入门尤克里里.

MarketFragmentTest checks that the tiles are shown, that 古风团扇 is absent, and that the cart badge matches the lines in the user's cart. Nothing in it looks at how a sold-out goods row is drawn. A sold-out mark could vanish, lose its image, or cover only part of the picture, and this test would still pass. Other tests only checked that iv_tag was shown, which proves little.

I'll use the shared MarketSteps.assertSoldOut check that the collections and footprint tests also rely on, rather than a one-off isShown check here. It verifies that the cover and the word both have drawables, that the word comes from img_sold_out, that both sit in the picture's frame with the cover above the picture, and that the cover's bounds equal the picture's. The tricky case is a row that is off screen or not yet laid out, which would have empty bounds. So I first scroll the recycle list to 入门尤克里里 with MarketSteps.scrollTo, then assert. This needs the MarketSteps import.